The lab virtual surgery activity test passes when the first answer's hospital name exists anywhere in the received-answers screen's view tree, even off-screen or hidden. It should instead check that the first answer, headed by its hospital name, is actually visible on the first screen.

The test reaches virtualSurgeryReceivedAnswersFragment and fetches the first answer's hospital name through ApiClient4.labApi().fetchApplyView. It then asserts only that shown(screen, hospital) returns non-null. That holds for any view in the hierarchy carrying the text, including one scrolled out of the RecyclerView's viewport or clipped away. So the check does not prove what a user sees first.

Calling getGlobalVisibleRect(new Rect()) on the found view asks whether any part of it lands on screen. That pins down "shows on the first screen", not just "is present". If shown returns null, the test now fails with a NullPointerException rather than a clean assertion message. I accept that, since a missing view is still a failure. Rect probably needs an android.graphics.Rect import, which I still need to check. A short comment states what is being asserted. The rest of the test, tapping the first recyclerView child, stays as is.